Our Maybe, Single, Completable and Observable wrap RxJava, but they cannot be passed where RxJava code expects its own source type. Callers have to unwrap them by hand first. They should work directly as RxJava sources, so the two can be mixed without conversion.

Today Maybe implements only our own MaybeSource. It already holds an RxJava stream through rx(), and it already subscribes RxJava consumers via rx().subscribe(...), wrapping the result with RxInterop.disposable. Even so, the type system does not see it as an io.reactivex.MaybeSource, so RxJava operators such as merge or flatMap inputs reject it. I will make the class also implement io.reactivex.MaybeSource<T> and add a final subscribe(io.reactivex.MaybeObserver) that forwards to rx(). The same goes for Single, Completable and Observable with their matching observer types.

Delegating to rx() is better than writing a separate adapter class. The adapter would still force callers to convert, and it would duplicate what rx() already gives. The method is final so subclasses cannot break the forwarding. One thing to check is that the new subscribe overload does not make existing subscribe calls ambiguous, for example lambdas or null arguments. A test should pass each type into an RxJava operator and check that values, errors and completion arrive.